Every adapter and activity still casts the result of findViewById to CTextView, ImageView, ListViewScroll and other types, even though the call is generic and returns the target type. Lint flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In BankDetailAdapter, initView fills six holder fields: companyName, bankName, branchName, accountNumber, ifscCode and note. Each one comes from an explicit (CTextView) cast on view.findViewById. The method is generic, so the assignment to a CTextView field infers the type on its own and the cast adds nothing. Dropping it leaves the same runtime check, because the compiler still inserts a cast to the field type. A layout view of the wrong type still throws ClassCastException, just as it does today. The holder fields must stay declared as CTextView for the inference to work, so I leave them alone.

I apply the same cleanup across the other adapters and HomeActivity rather than in this file only, so the codebase is consistent. Removing unused imports such as AdvertiseModel fits with this. Nothing functional changes, so the check is that it compiles and the rows still bind text.